In GuessArenaActivityTest, the leaderboard check reaches the guess grid through a fully qualified androidx.recyclerview.widget.RecyclerView cast inline. This clutters the assertion and reads differently from the newer screen tests. The test should refer to RecyclerView by its simple name, like the rest of the suite.

Right now the test that checks today's date cell and the first leaderboard row finds the guess grid with findViewById(R.id.guessGrid). It then casts the result using the full androidx.recyclerview.widget.RecyclerView name in the middle of the expression. Nothing is broken. The long name simply makes a dense assertion block harder to scan. The new screen test for the quiz list imports RecyclerView at the top and uses the short name, so this test is the odd one out.

I'll add an import for androidx.recyclerview.widget.RecyclerView next to the InstrumentationRegistry import and shorten the cast. Behaviour stays the same: the same child at index 0 is read, and the same username and money assertions run. I still need to check that no other RecyclerView class is imported in this file, so the simple name stays unambiguous. No new test is needed, because the existing assertions already cover this path.